Nothing tests paying a driver's unpaid order by WeChat. The flow goes from an order's details, through the WeChat SDK to the WeChat app, and back to the app's pay entry screen. We want a Robolectric test of this round trip. When WeChat answers that the user cancelled, the app should show "用户取消支付", leave the details screen open and keep the order as "待支付". It should reach the order the same way a driver does.

DriverMyOrdersTest already has three helpers that get a signed-in driver to an order's details. myOrders() signs in and opens the orders screen from MapRepairActivity's rescue menu. details(orders, tab, type, code) finds the order's row by its code and opens OrderDetailsActivity. click(view) spaces clicks more than a second apart, because the screens drop faster ones, then idles the main looper and performs the click. All three are package-private statics. The WeChat pay test probably needs to live beside the pay entry activity in the wxapi package, so it cannot call them. Copying them would duplicate the sign-in path and the click pacing that shares lastClick. Moving them into AppRunner would be a wider change. So I am making just these three public and leaving page and signIn as they are; details still reaches page internally.

The new test should open order R202612140002 on tab 1 under UserProcessingFragment. It then waits for bt_02 to show, clicks rl_02 and bt_02, and waits for the toast. It should confirm that details is not finishing, that its text still contains "待支付", and that the backend's status for id 9002 is still "待支付".